Tests that need a signed-in user have no simple way to sign in the way a real user does. We want a shared test step that logs a given mobile number in through the real login screen with the seeded password and waits until that screen has closed, so tests start from a genuine logged-in state.

The Host test helper already offers waiting and looper-idling utilities, but nothing for logging in. Rather than setting tokens or preferences directly, which would skip whatever LoginActivity does after a successful request, I drive the screen itself. I build LoginActivity with Robolectric, fill edt_phone with the mobile and edt_password with "123456", the password the seeded server accepts, click btn_login, and then use the existing waitFor until the activity reports isFinishing. Finishing is the only completion signal I can rely on from outside. If login fails, waitFor is probably where a test gets stuck or times out. That depends on how waitFor behaves, which still needs a look.

Because several tests will now log in inside one JVM, leftover static state becomes an issue. TestApp therefore clears the default EventBus and RongIM's cache and conversations before each run. A test should check that after login the next screen sees the user as signed in.